On a screen built on the MVC base activity, one MessageEvent reaches both receiveEvent and receiveStickyEvent. Each event should land in exactly one hook, the one that matches how it was posted. The MVP base screen already behaves this way.

In BaseMvcActivity, onEventBusCome and onStickyEventBusCome both subscribe to MessageEvent on the main thread. The second is marked sticky. The two handlers only check for null. EventBus hands every MessageEvent to both methods, so a plain post reaches receiveStickyEvent as well as receiveEvent. A sticky post made while the activity is registered reaches both too, but one cached before registration reaches only the sticky handler, as soon as the activity registers. Subclasses cannot tell which kind of event they got, and they handle it twice.

The sticky flag on the annotation only controls whether the cached event is replayed on registration. It does not filter live posts, so I need a check inside each handler. I will compare the event, by identity, with EventBus.getDefault().getStickyEvent(event.getClass()). The sticky hook passes an event on only when it is that cached instance, and the plain hook passes it on only when it is not. A plain post of a different instance of the same class, while a sticky one is cached, still counts as plain, which is correct. The MVP-side test gets an MVC twin. It should see "mvc event 1", "mvc sticky 0" and "mvc sticky 2", each exactly once.